In the SDI test generator control panels, every image-format combo box (the main one, plus the A3G, B3G, DualLink and SD variants) has a listener that copies its value into the "Whole" image-format combo and marks that combo dirty. Each listener first stores the value in a temporary local that is used once and then dropped. The same pattern appears across the generator panels and in a few methods that build a value only to return it. Tidy these spots so they read directly, with no change in behaviour: the same value is copied and the Whole combo is still flagged dirty.

In this control panel, five action listeners hang off the image-format combo boxes for SdiTestGen3: the main box and the A3G, B3G, DualLink and SD variants. Each does the same three things. It reads the source combo's value with getComponentValue() into a local int called componentValue. It passes that int to setComponentValue() on tgImageFormat_Whole_SdiTestGen3_Control_SDITG3Control_MSC5601_ComboBox. Then it calls setDirty(true) on the Whole combo. The local is read once and never used again, so it only adds a line and a name to each handler.

My aim is to pass the getter's result straight into setComponentValue. Nothing is wrong with the current behaviour; this is a readability cleanup that makes five near-identical handlers shorter. The sibling panels for SdiTestGen4 (where the local is selIndex) and SdiTestGen2 (where it is selectedCustomIndex) follow the same pattern, so I'll apply the same change there. Then all three generator panels read alike. There are a few related spots in MSC5601ConfigTabPane.createCopy and the SDITG1/SDITG2 audio tab panels that build an object into a local just to return it. Those get the same treatment: return the new object directly.

I considered going further and folding the five listeners into one shared listener or a small helper that takes the source combo, since they differ only in which combo they read. The code clearly invites that. I'm holding back because each listener is tied to its own field, and a shared helper would change how the file is structured across three panels. That is more than a mechanical tidy. Keeping each anonymous ActionListener in place also leaves the wiring easy to compare against the other generator panels.

Edge cases are few. The call order stays the same: the getter runs before the setter, and setDirty(true) still runs after setComponentValue. The comment in the first handler, which explains that the dirty flag is set because the copy is programmatic, still applies and stays. The value is typed int through getComponentValue() and setComponentValue(), so inlining changes no types. It also adds no extra evaluation, since the getter is still called exactly once per event. One thing I'll note without acting on: setComponentValue on the Whole combo may fire its own listeners. The current code already has that behaviour, and inlining neither adds nor removes it.

Beyond the SdiTestGen2/3/4 ControlPanel handlers and the few return-a-local methods, nothing else should need to change. No signatures change and no new members appear. The only thing to check is that no handler body used the local for anything else further down, such as logging. In the handlers here, each local is used exactly once before setDirty.

For tests, the behaviour to pin down is the same before and after the change. When any of the five source combos fires an action event, the Whole combo should end up with the same component value as the source, and its dirty flag should be true. A test that sets a value on each source combo, fires its action, and asserts both conditions on the Whole combo would cover this. It should run for each generator panel. For the small methods, createCopy should return a fresh MSC5601ConfigTabPane each time, and the audio panels' extension methods should still return empty vectors.